While similar images are being cleaned, the toolbar still offers "select all" and "select none". The clean task reads each file's selection flag as it goes, so tapping one mid-clean can change what gets deleted. The selection menu should be unavailable during cleaning and come back once cleaning finishes.

Right now onCreateOptionsMenu in SimilarImagesCleanActivity always inflates the selection menu. It drops "select all" when everything is selected and "select none" when nothing is. When the clean button sets state to 2 and starts cleanTask on the adapter's live groups, nothing rebuilds the menu. The task reads each file's flag only when it reaches that file, so picking "select all" mid-clean probably deletes files the user never chose. Locking the adapter would be heavier. The simpler fix is to inflate no menu while state is 2. That means calling invalidateOptionsMenu when the clean starts and again in the finish callback, so the menu comes back and reflects the remaining selection. The Big Files and Blur Images activities get the same treatment.

In the existing test, after the clean button is pressed and before the background tasks run, I fire select_all through the toolbar menu. The freed-size and deletion checks should still only cover the one checked file. In the locked-file scenario, where the undeletable file stays and is still fully selected, the rebuilt menu should offer select_none again.